The AppsFlyer integration has fallen out of step with the managers it depends on. The analytics, authentication, configuration and Braze managers have been reshaped: new analytics event fields, and some values moving between properties and functions. The AppsFlyer manager still calls them the old way, so it no longer builds. It should work with the current manager APIs and keep reporting exactly what it reports today: the install event, the user id (or the guest value), the Braze device id, and the purchase and registration events.

Right now the install callback calls analyticsManager.trackEvent with screenName, eventName and category, using APP_INSTALL for both of the last two. getUserId reads authenticationManager.getUserId(). Startup reads brazeManager.deviceId as a property and configurationManager.isDebugMode() as a function. BrazeManagerImpl is switching deviceId from a property to a getDeviceId() function, and the other managers have probably been reshaped in a similar way. That leaves this class calling members that no longer exist in their old form.

The fix is to follow each manager's current shape rather than add adapters or overloads back on the managers. The analytics call takes uuid, eventType, pageName, objectName and objectType. I keep eventType as "AnalyticsEvent", pass empty strings for uuid and pageName (matching the empty screenName used now), and put APP_INSTALL in both objectName and objectType, which mirrors the old eventName and category. The user id becomes the authenticationManager.userId property. The Braze id comes from getDeviceId(). Debug mode is read as the isDebugMode property. Behaviour should not change: logged-in users still report their id, and everyone else gets GUEST_VALUE.

For the purchase and registration logEvent calls, I give hashMapOf an explicit String to Any type. That way the map matches the SDK's event-value parameter directly instead of relying on inference from a String value. Other callers of these managers, such as anything still using the Aldabex or Braze device-id properties, probably need the same treatment and still need a look.

A test should pin down three things. First, the install event is tracked with APP_INSTALL as objectName and objectType, and with the expected properties. Second, the user id falls back to GUEST_VALUE when the user is logged out. Third, the additional data carries the Braze device id under BRAZE_CUSTOMER_ID.